When the chat switches to a different conversation while an older-message page request is still in flight, that stale request's callback clears the loading state that belongs to the new conversation. This can let duplicate or overlapping loads start. Only a callback for the current conversation should end the current loading state.

Right now both callbacks of the getMessage request unconditionally set mLoading to false. In onSuccess this happens before the check that returns early when provider differs from mCurrentProvider. So a response that arrives after the user has switched conversations still resets the flag. If the new provider has its own load running, mLoading reads false too early, and a second page request can start while the first is still pending. onError has the same problem.

The fix is to gate the reset on the provider identity, which the code already uses to discard stale results. In onSuccess I move the reset below the existing early return. In onError I wrap it in the same comparison. I still pass the error to callBack, since that behavior stays as it is. Whoever starts the load for the new provider probably sets mLoading when it begins, but I should confirm that. A test should show that a stale success or error leaves mLoading unchanged, and that a current one clears it.